Conversations and chat messages are becoming items that the item visitors dispatch, but the searchable-item visitor base class does not yet handle them. It has to handle both so the code compiles and the search indexing through visitors treats them on purpose. They should count as not searchable there, because the chat search indexes them separately.

The ItemVisitor interface is gaining visit(Conversation) and visit(ChatMessage), so every implementing base class needs an answer for both. AbstractSearchableItemVisitor sorts each item type into either a searchable path or visitNotSearchableItem, and it declares these overloads final, as it does with visit(LinkItem). Conversations and chat messages are indexed by the chat search. If they went through the normal searchable path here, they would probably be indexed twice, or handled by code that does not expect them. So I route both to visitNotSearchableItem, mark the overrides final like their neighbours, and add a short comment saying where their indexing actually happens.

Other implementors need the same treatment. The default base in ItemVisitor forwards both to visitDefault. AbstractRootItemVisitor treats ChatMessage as a non-root item, since a message always lies inside its conversation. Any concrete visitor that implements ItemVisitor directly still needs a look. A test should check that a subclass visiting a Conversation or a ChatMessage ends up in visitNotSearchableItem with that same instance, and never reaches the searchable callbacks.